The badge preview on the notification badge settings screen does not work. Opening the screen reaches a helper that only throws an "unsupported" error, so the user cannot see what the chosen badge will look like. What is wanted is a small live preview: an app-icon-sized tile with the badge dot at its top end. The dot should be red or a softer red to match the chosen badge colour, and it should sit in a white ring whose width follows the chosen badge size. This matters because users pick these options by eye, and without the preview they are choosing blind.

Right now `ComposeUtils.showBadgePreview` takes the UI state, a `Composer` and a flags int, and throws `UnsupportedOperationException`. So whatever composes it fails as soon as the preview is drawn. I need it to render something real from `LauncherState`.

I read `badgeColor` and `badgeSize` from the state. `BadgeColor.SOFT` maps to 0xFFFF8A80 and any other value to 0xFFFF3B30. The ring width comes from `badgeSize.thickness`, falling back to 2.0f when the size is null, so a state that is not yet initialised still draws. I lay it out as nested boxes, each aligned `TopEnd`:
- An outer box padded 16 by 8.
- Inside it, a 52-unit tile with a translucent white background, tagged "badge-preview" for tests.
- Inside the tile, a single `Spacer` for the dot. Its size is 16 + 2×ring, it has a white full-round background, it is padded inward by the ring width, and then it gets the badge colour in the same full shape. The padding-then-fill order makes the white ring show as the border, and the coloured centre stays at 16 whatever the thickness.

Using a `Spacer` with stacked modifiers keeps the preview to the same layout helpers the file already uses. I don't need a canvas or custom drawing. The `p2` flags go unused, which probably suits a preview that does not skip recomposition.

This sits alongside other gaps being filled. `ComposeInit.init` stops throwing. `Draggables.draggable` accepts a slider state that is not a `ResultProducer` by adapting it. The choice pickers now convert their items into pairs. These probably mean the size slider and colour picker on the same screen now work too.

A test should compose the preview and find the "badge-preview" tag without an exception. It should check the dot colour for `SOFT` versus the other option, and check that the dot's outer size grows with thickness: 20 for the default 2.0f when the size is null.